If the user leaves the app from the splash screen while its ads are still loading, then comes back, the splash screen just sits there and the main dictionary screen never opens. Returning to the app should always continue to the main screen, and it should open only once even if a late ad answer arrives. A test should cover this.

The splash screen moves to the main activity from its ad callbacks. It tracks that the user left through userLeftApp, and the callbacks probably check that flag and skip navigation while the user is away, which I still need to confirm. So if every ad answers "no fill" during that time, nothing is left to advance the screen once the user returns, because onResume only calls super. The fix is in onResume: when userLeftApp is set, call startMainActivity. I keep the flag set rather than clearing it, so a callback that arrives after the return still skips and the main activity is not started a second time. I prefer this to replaying a missed callback later, which would mean remembering which ad answered and how.

In StartTest I add a test that drives the splash through an ActivityController: create, start and resume with the launcher intent, then userLeaving, pause and stop. Idling the main looper lets every ad fail while the user is away. The test then asserts the splash is not finishing, restarts and resumes it, asserts it is now finishing, and follows it to DualHinBanMainActivity. This needs imports for assertFalse, shadowOf, Looper, Robolectric and ActivityController.